SplashActivity and the adapters and activities around it still wrap every findViewById result in an explicit cast such as (ImageView). The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

In SplashActivity.onCreate, each of firstImage, secondImage, thirdImage and fourthImage is assigned from findViewById with an explicit (ImageView) cast. Because findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping it and keeping the ids and field types as they are. The runtime check does not go away: the inferred cast is still performed, so a wrong view type in the layout still throws ClassCastException at that assignment.

The same pattern appears in the view holders of FilterAdapter, OverlayAdapter, StickerAdapter, CreationAdapter, PickAdapter and BorderAdapter, and in CreationViewerActivity and MyCreationActivity. I'm cleaning those up together, along with MyCreationActivity's new Void[0] varargs and its Integer unboxing. Inference only works when the result is assigned or passed into a typed parameter. Any call site that chains a subclass-only method straight off findViewById would still need the cast, so those need a look. A build, plus a launch that plays the splash animations, should confirm nothing changed.